The Event class carries some dead and redundant code: an unused import, a cast that adds nothing to a division, and an if/else in the add-subevent path whose two branches return the same value. Clean these up so the code reads plainly and stops drawing compiler and IDE warnings, without changing behaviour.

Three spots in Event are noise. java.util.Iterator is imported but nothing uses it, since the loops are for-each. In the subevent update, dinheiro is computed as bolsa/(float)(numProbs-1). The cast is redundant only if bolsa is already a float, which it probably is. I need to confirm its declared type before dropping the cast, because if it were an integer the division would start truncating. When numProbs is 1 the divisor is zero in either form, so nothing changes there. In the method that increments numProbs and resets desvio, checkValidity() is tested and then true is returned in both branches. Folding it into a plain call followed by return true keeps the call and the result exactly as they are now.

This is a cleanup only. Whether checkValidity's result ought to affect the return value is a separate question that needs its own look, and I am not settling it here. A test should show that after an update the non-selected subevents gain the same fractional odds as before, and that adding a subevent still returns true and still bumps numProbs and desvio.